When creating a new folder in the material box, the progress dialog sometimes stays on screen after the operation has finished. This happens when the dialog is visible but not in the foreground, for example behind another window. It should close whenever the result arrives while the dialog is visible.

The observer on the create-folder result ignores null values. Otherwise it posts a block with postOnUi, and that block returns early unless isResumed is true. After that check it dismisses the dialog and then handles cancel, failure or success. The trouble is that isResumed is too strict. A fragment can be started and visible yet paused, for instance when a system dialog or a multi-window split takes focus. If the result lands in that window, the posted block bails out and nothing dismisses the progress dialog later. Because LiveData does not redeliver an unchanged value, it stays stuck.

I'll replace the guard with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which matches when LiveData considers the observer active. I'll also update the comment to say "started". Stopped or destroyed dialogs are still skipped, so there is no dismiss after onSaveInstanceState. A test should pin down that a result delivered while the fragment is started but paused closes the dialog.